LoginStore.getInstance compares SharedPreferences objects on every call just so Robolectric tests, where each test gets a new application, don't keep a stale store. Production code shouldn't carry a test workaround. The store should be a plain singleton, and tests should still start with fresh login state.

Right now getInstance rebuilds the store whenever the cached instance's prefs differ from context.getSharedPreferences("LoginState", MODE_PRIVATE). That makes every call fetch the preferences and compare references. The only reason for this is Robolectric, where each test builds a new application and the old store would keep the first test's preferences. I want getInstance to create one store on the first call and then ignore the context. That moves the burden onto the tests. The shared per-test setup in TestSupport already clears the static BaseApplication.activityStack, so resetting LoginStore's static there fits.

Since LoginStore has no reset method, I clear the private static field "instance" through reflection and wrap a missing field in an AssertionError. If someone renames the field, setup then fails loudly instead of silently leaking state. The reset has to run before StubServer starts and before any activity is created, so the first getInstance in each test picks up that test's application. A test should pin this down: log in during one test, then check in the next that no login state remains.